Workout phase values are written as bare numbers: 0 for warm-up, 1 for training, 2 for stretching/calm-down. They appear in the Realm training persistence and in the API call that picks the calm-down or warm-up endpoint. Readers have to guess what each number means, and the places can drift apart. Phases should be referred to by one shared, named definition that every consumer uses.

Today RealmTrainingPersistence passes the literals 0, 1 and 2 into getMainSuggestion and getOtherSuggestions for warm-up, training and stretch. NewMeAPI.doPostInsertWorkout compares workoutProgramBuildDto.getPhase() against 2 to choose urlWorkoutCalmdown over urlWorkoutWarmUp. The meaning of each number lives only in method names and a comment, so nothing ties the persistence side and the network side to the same values. I want named phase constants on WorkoutDto (WARM_UP_PHASE, TRAINING_PHASE, STRETCHING_PHASE), because the phase is a server-model concept and both files already deal with server DTOs. The persistence layer needs a new import and the constants in place of its literals, and the API class gets the same import.

The constants must keep the exact values 0, 1 and 2. Stored Realm data and the server both probably rely on them, so changing them would silently mis-filter suggestions. An enum would read better, but it would force conversions wherever phase is stored or sent as an int, so plain int constants are the smaller step. The endpoint choice keeps its current behaviour: only the stretching phase goes to calm-down, and every other value, including unknown ones, goes to warm-up. Other files that use these literals still need a look. A test should check that each getter queries the matching phase, and that doPostInsertWorkout still builds the calm-down URL only for phase 2.